When I open a video from the videos page of My Files, the player comes up but I cannot control it. The title bar spreads down over the screen, so the play/pause button and the seek bar under it are hidden or pushed out of reach. The play button also shows no word for its state, and the title bar's icon buttons carry no label. The title bar should keep its normal height. The play button and seek bar should sit visibly below it. The play button should say "pause" while the video plays, so people can actually stop and scrub videos.

Today the video player reached from the mine screen's video page does not hold its title bar to a fixed height. It probably stretches to fill space, so the play toggle (tb_play) and the seek bar (sb_seek) end up covered or squeezed to nothing. The toggle is a LazyToggleButton, which extends CompoundButton rather than ToggleButton. It therefore ignores the textOn and textOff the layout gives it and shows no text at all. The DTMenuItem icons in the title bar have the same gap: they carry an image and nothing to say what they do.

The title bar needs to go back to its own height, 48dp, so the controls lay out under it. Most of that is a layout matter in the player, and I still need to look at exactly which attribute lets it grow. For the toggle I could swap LazyToggleButton for a real ToggleButton. But its whole point is that a click does not flip the state on its own unless a lazy listener is set. So I keep the class. It reads android.R.attr.textOn and textOff from its attributes and sets the matching text in setChecked. It also calls setChecked once in the constructor so the first state gets its text. When the layout gives neither word, the current text is left alone, so other uses of the class do not lose their labels. For DTMenuItem I add a setIcon overload that takes a word resource and stores it as the content description. onDraw then writes that word centred near the bottom of the icon, but only when a description exists.

An edge case is a toggle whose layout gives only one of the two words. The other state then keeps whatever text it had, which seems acceptable. The drawn word on DTMenuItem uses scaled density, so large font settings could crowd small icons. That is worth checking on a device.

The test should go through the real path. It imports "v.mp4", opens ActivityMine_, clicks the item on page 1, and starts ActivityVideoPlayer_ from the next started intent. It should pin down three things. The title bar's height is 48dp rounded at the screen's density. Each control has a width, is shown, and has a window y position at or below the bar's bottom. The toggle's text equals player_pause once the player is set up and the looper is idle. The test then pauses, stops and destroys the controller so it cleans up after itself.